Objects saved by CObjectSerializer lose their final instance fields: only non-static, non-transient, non-final fields are written, so an object whose state sits in a final field, such as a final list, loads back without that content. Final fields should survive the round trip.

CObjectSerializer builds its list of fields to store by taking the class's declared fields and keeping only those where static, final and transient are all absent. The comments for both the superclass loop and the class's own loop describe the same rule. Because final is excluded, a final field like an initialised ArrayList never reaches the XML, and its contents are gone after loading. I'll drop the final check from the own-class filter and keep static and transient excluded, since those are the real opt-outs. I'll update both comments to match. The superclass filter's actual condition still needs a look so it agrees with its comment. The loader writes fields back through reflection, and a final instance field is probably only writable after setAccessible, so I need to confirm the loader does that.

For the test, I'll give Holder a final ArrayList named fixed next to the existing non-final list. A new test adds "abc" to it, runs it through the existing roundTrip helper, and asserts that element 0 of the loaded fixed is "abc". This pins down that final field contents are both written and restored.